The logging level enum imports the chat library's level type under an alias, ExternalLogLevel, and the same alias appears in the SDK setup and in the central logger. Elsewhere in the codebase, imports are renamed to short, meaningless aliases such as c, E0, a0 and c2_2. Readers have to trace every alias back to its import to know which type or annotation is meant. Types and annotations should be referred to by their real names everywhere, with no change in behaviour.

Right now LogLevel2 imports app.chat.Chat2LibLogLevel as ExternalLogLevel. It uses that alias as the return type of toExternalLevel and as the parameter of fromExternalLevel, and in every when branch. Both mappings are simple enum-to-enum conversions. VERBOSE, DEV and INTERNAL all map to the external VERBOSE, so the round trip is lossy, and that behaviour needs to stay exactly as it is. The alias adds nothing. The real name is already descriptive, and no other type in the file clashes with it. So I drop the "as" clause and write Chat2LibLogLevel directly.

The same alias appears in AuthSdk.setLogger and AppLog.setMinLevelExternal, so I fix those at the same time and keep the name consistent. I'm also clearing the worse cases in the same pass. LogcatTree calls SentryLogcatAdapter through E0. The Gson enums and DealDTO use @c for SerializedName. AdImpressionTracker has a0, a3_2 and c2_2 for IScope, SentryLevel and Sentry. OpenChannel calls it.s() and it.m(), which I'll replace with toJson() and userId, but I still need to check that those members exist with those semantics. An alternative would be keeping the aliases and adding comments. That still leaves every call site opaque, so I'm removing them.

Each edit except the OpenChannel member calls only renames, so the compiled behaviour should not change. Two things to check. First, no file imports two types with the same simple name, which the alias might have been hiding. Second, the SerializedName strings stay exactly as they are, because Gson keys come from those values and not from the alias. Existing tests for the level mapping should still pass. Tests should pin the full fromExternalLevel/toExternalLevel table, including DEV and INTERNAL coming back as VERBOSE, and Gson round trips for DealDTO and the enums.